The sticky EventBus event that tells screens to reload the user profile has a name that misleads readers. It suggests a second kind of session expiry, but its subscribers only refetch the profile, and the profile screen posts it every time it stops. Give it a name that says what it triggers. Behaviour stays exactly as it is: the same posters, subscribers and stickiness.

Today the profile details fragment registers with EventBus in onStart. In onStop it posts a sticky SessionExpiredEvent2 and then unregisters, so the next subscriber to start, including this fragment when it restarts, refetches the user. Its sticky subscriber calls createViewModel().fetchUser(). BaseActivity has a sticky subscriber that calls observeUserProfile(), and the messaging service posts the same event for push tag 2000. Nothing in these handlers ends a session. The "2" suffix also sits oddly beside the real SessionExpiredEvent that BaseActivity imports, and that makes the flow hard to follow. The event's own doc comment already calls it a profile-reload signal. I'm renaming the class to ProfileReloadEvent rather than merging it into SessionExpiredEvent, because merging would change what the existing SessionExpiredEvent subscribers do.

This is a pure rename. The class moves and keeps its package, and every import, post, postSticky and @Subscribe parameter type changes with it. The fragment comments in onStart and onStop need the new name too. The subscription flags and the post-before-unregister order stay the same. The messaging service comment still says tag 2000 means session expiry, and I leave that wording as it is. EventBus matches subscribers by parameter type, so a missed reference would break the build instead of failing silently. I still need to grep for any remaining uses. A test should check that a sticky ProfileReloadEvent posted before registration still triggers fetchUser.